When an image download in ImageLoader fails partway, or two loads of the same URL overlap, the cache file can be left truncated or be read while it is still being written. That gives broken or missing images. Only complete, decodable downloads should ever appear in the cache.

Right now getBitmap writes the HTTP stream straight into the final cache file, named by the MD5 of the URL. It then decodes that file and deletes it if decoding fails or an exception is thrown. Between the first write and the cleanup, the file exists in partial form. If the process dies mid-download, the partial file stays and decodeFile may return a damaged bitmap next time. Two threads loading the same URL also write into one file at once, and one thread's delete can remove the other's finished file.

I'll stream into a temporary file in cacheDir instead, named after the final file plus the current thread id, so concurrent loaders never share a path. I decode the temp file and only then rename it onto the final name. If decoding fails or renameTo returns false, I delete the temp file but still return whatever bitmap was decoded, so a failed rename only costs the caching, not the image. The exception path now deletes the temp file, not f. That avoids wiping a good cache entry another thread put in place. Keeping the temp file in the same directory keeps the rename within one filesystem. Stale .tmp files left by a crash are probably never cleaned up; whatever clears cacheDir still needs a look. A test should check that an interrupted stream leaves no file at the final name, and that a successful load leaves the final file and no .tmp.